Several screens call library methods through unclear one-letter names. Examples are `.c(...)` to attach an RxJava observer and `q()` / `e()` to refresh tab and navigator indicators. The code should call these through their readable public names instead. Behaviour should stay the same, and the channel-loading and tab-refresh code in this fragment should become understandable and maintainable.

In this fragment the channel request chain ends in `.c(new Observer<ChannelListResult>() {...})`. After new channels arrive and the scroll flags are reset on `appBarChild`, the code calls `viewBinding.slidingTab.q()` and then `pagerAdapter.notifyDataSetChanged()`. Those single-letter calls are unclear, and nothing in the file explains them. Judging by where they are used, `c` probably attaches the observer, the role `subscribe` plays. `q()` sits next to the adapter refresh and so probably tells the sliding tab to rebuild from the updated pager, which matches `notifyDataSetChanged()`. I'll use those readable names here.

The same pattern appears in many other places. Observer chains in other fragments and activities, RxPermissions requests, and `magicIndicator.getNavigator().e()` in the child channel screen all need the same treatment, or the project ends up half converted. Wrapping the calls in helpers would only hide the names further, so calling the library's own methods directly is cleaner. One thing still needs a check: that the RxJava and tab-layout versions on the classpath actually expose `subscribe(Observer)` and `notifyDataSetChanged()` with these signatures. A compile, plus a quick manual test that channels load and the tabs refresh after a result with channels, should pin down that behaviour is unchanged.